FolderConfig in widget.folder.model is out of step with the rest of the code. It relies on several unclear helper classes for its serialization annotation, its empty-list defaults, hashCode and toString. It also builds its widgetActions serializer around an integer element serializer, even though the other folder configs treat widgetActions as a list of strings. Its overriding methods no longer use the names that WidgetBuilder declares. The class should build against the standard kotlinx.serialization and Kotlin stdlib types and match the interface, and its equality, hashing, string form and defaults must stay exactly as they are.

Right now FolderConfig is annotated with Serializable2. Its childSerializers slot 7 is filled with a ListSerializer over IntSerializer2. Both the no-arg constructor and the masked constructor default widgetActions to Collections2.EMPTY. hashCode is one nested expression made of ResourceUtils.combineInt, HashHelper.combineBackground/combineFonts/combineActions, ResourceUtils.combineColors and GetAllLayoutsState.combineList. toString starts with HashHelper.newDescriptionBuilder and ends with HashHelper.finishDescription. None of these helpers explain themselves. The sibling FolderConfig classes in other packages are being moved off the same family of helpers and onto the plain kotlinx and stdlib types, so this one should follow.

The serializer slot matters most. Slot 7 is widgetActions, a list. The sibling configs serialize it with an ArrayListSerializer over StringSerializer.INSTANCE, but here the element serializer is an integer one. I want this slot to match the siblings, with ArrayListSerializer(StringSerializer.INSTANCE), and I'll use the real kotlinx Serializable annotation. For the empty default I'll use CollectionsKt.emptyList() in both constructors. The no-arg constructor's comment says its defaults must agree with the masked constructor and with the skip checks in FolderConfigSerializer.serialize. So I still need to check that the serializer's "is default" test for widgetActions compares against an empty list in a way that still holds with the stdlib empty list. Otherwise a round trip could start writing the field.

The overrides are the other half. Every method here carries @Override, so the names have to be the ones WidgetBuilder declares now. The mapping is: applyVariant becomes setSupportVersion, getVipSettingsFlags becomes getSupportVersion, setSavedBackground becomes setVisibleVersion, withActions/getActions become setPosition/getPosition, withFonts becomes setTags, withColors becomes setLabels, withName becomes setTitle, withBackground becomes setBackground, getSavedBackground becomes getType, and withVipSettingsFlags becomes setType. The sibling config already uses setBackground and is moving to setType, which supports this. I'm only renaming. The bodies, including the copyWith$default masks 447, 507, 510 and 255, stay the same, so each method still replaces only its own field. Callers that used the old names on the concrete type probably need a look too.

For hashCode I could keep the single nested call. But an explicit accumulator in declaration order is easier to check against equals, and it matches how the sibling configs now read. The order is name times 31, then themeId, background, savedBackground, fonts, colors, actions and widgetActions folded with multiplier 31, and vipSettingsFlags added at the end without multiplying. The int fields are folded inline as (hash + Integer.hashCode(x)) * 31. The object fields go through AppHelpers.combineHash(hash, 31, x), the helper the siblings use. I still need to confirm that its argument order and arithmetic give the same per-step result as the old combine helpers.

toString becomes an explicit StringBuilder for the "FolderConfig(name=…, themeId=…, background=" prefix and a plain append of vipSettingsFlags and ")" at the end. The AppHelpers.appendDescription/appendValues/appendList calls in the middle stay as they are. The output text has to match character for character.

For tests, I'd serialize a FolderConfig with a non-empty widgetActions list of strings and decode it back to an equal object. I'd also check that a default instance round-trips without emitting widgetActions. Equal instances must have equal hashCode values, and hashCode should change when any single field changes. toString for a known instance should be pinned to an exact string. Each renamed copy method should change only its target field and leave the rest alone.